Views across the app are shown or hidden through a call named `aa.a(view, flag)`, which says nothing about what it does. In the find header, the member-service strip's visibility call is hard to read. It should read as plain visibility assignment, with unchanged behaviour.

In FindHeaderWidget, after MemberCardLoader.load, I toggle the memberServiceLayout HorizontalScrollView with `aa.a(view, StatusBarUtils.isFullScreen().not())`, so the strip shows only when the status bar is not full screen. The helper name is unclear, and the same pattern recurs in the lock icons, the related recycler, the calendar detail link and the adapters. I'm replacing it everywhere with the kandroid `visible` extension property, assigning the boolean directly, rather than wrapping `aa.a` in another local helper. The property already expresses intent and keeps a single idiom.

The main edge case is what hidden means. If `aa.a(false)` maps to GONE and `visible = false` maps to INVISIBLE, or the other way round, layouts would shift. I still need to confirm that both resolve to the same constant. Once every caller is migrated, `aa` can probably go, but that needs a look. A test should pin that memberServiceLayout is shown when not full screen, and hidden with the same visibility value as before when full screen.